When a club member signs up by typing or scanning the barcode of their membership, the form today goes straight to account creation. The barcode is never checked against the chosen club's memberships first. A wrong or unknown barcode therefore does not surface as the specific "membership not found" situation, with its need-help options, before an account is attempted. What is wanted is that a barcode entered for a selected club is checked against that club's memberships together with the first and last name. Sign-up should continue only when the check passes, and a failed check should get a clear, helpful error.

Today onNext validates the form and, once it is valid, calls handleTaskStartResult(signUp(formData), this::onNext). The signUp path runs whether or not a member ID was entered. The presenter already listens to StandardRegisterTask through its Listener and to IClubMemberUseCase callbacks for the home club and the barcode. Nothing checks the typed barcode against the selected club's memberships before the account is attempted, so a bad barcode only shows up, if at all, as a registration error code.

I'll put a verification step in front of sign-up. It applies only when the barcode field is actually in use, which means shouldHideBarcodeInput() is false, the memberId is non-empty, and a club is chosen; selectedClub is documented as null until a club is picked. In that case onNext hands off to the use case's verifyClubMember with the club uuid, the member ID, and the first and last names. The result goes through handleTaskStartResult with this::onNext as the retry action, the same way sign-up does, so a retry re-validates the current form. Every other case keeps going straight to signUp, so xID and non-barcode flows are untouched.

The verification is its own task, and the presenter implements VerifyClubMemberTask.Listener. StartedEvent shows progress. FinishedEvent hides progress and branches on the result. On SUCCESS it starts sign-up from getView().getFormData() rather than a captured copy, so whatever is on screen is what gets sent. When the task reports an error code, I reuse signUpErrorViewPlugin.showErrorDialogWithNeedHelpButtons with the membershipNotFound argument, the server message, and membershipNotFoundLoginFailureUseCase, which matches how the membership-not-found registration error is presented. Any other outcome goes to handleNetworkAndGeneralErrors. I chose this over folding the check into the register task so that the check and account creation stay separate steps with their own events.

The use case needs the verifyClubMember method and the task class with its events, and those live outside this file. While exercising the flow, the xID registration view needs its pending bindings executed right after setViewModel. The club list can arrive before the next frame, and the included fields must already have their models by then.

A Robolectric test should drive the whole club-member flow. It picks a home club from the finder, types the barcode and the names, submits, and asserts that the member is created only after verification passes. The xID sign-up from the welcome screen should still work, as a regression check. A case with an unknown barcode should show the need-help dialog and create no account.